When the system message screen loads and the server returns an empty message list, acknowledging the messages crashes, because the comma-joined id string comes out empty and trimming its last character fails. An empty list should send no acknowledgement and cause no crash.

Today messageCallback and confirmMessage build msgIds by appending each id and a comma. They then drop the final character with substring(0, length - 1), and their doc comments warn that an empty list leaves "" and substring(0, -1) throws. So the caller has to guarantee a non-empty list. The system message screen probably does not guarantee that when getSystemMessageList returns an empty array. Guarding every caller would spread the check around. The simplest fix is an early return on list.isEmpty() at the top of both functions. An empty acknowledgement carries no information, so sending nothing is the right outcome and not just a workaround.

Both doc comments need updating so they state that an empty list sends nothing instead of the old requirement. The test should open SystemMsgActivity, push an empty getSystemMessageList, idle the main looper, and assert that nothing was sent on messageCallback and that the activity did not crash.